Several entity classes build a value in a local variable and then immediately return that variable, for example in getEmptyData, cloneData and the sample-data methods of DispositionProps. Static analysis flags this pattern, and the extra locals add noise. I want these methods to return the constructed value directly, with no change in behaviour.

In DispositionProps, getEmptyData, cloneData, getSampleData and the random-data method each construct a DispositionEntityValue, assign it to a local named value, and return it on the next line. The local adds nothing. Nothing is done to the object between creation and return, so the new expression can be returned directly. I will keep the constructor arguments exactly as they are: 0, "[None]", "[None]", 0, 0 for the empty case, the copy-constructor cast in cloneData, and 128 / "AgentUnwanted" / 0x11 / -51L for the sample. I will also keep the random method's id and description logic. The cast in cloneData still throws for a non-DispositionEntityValue argument, just as before.

The same redundant local appears in sibling classes: CampaignStateFields, AgentProps, AgentGroupProps, and AgentStateFields, which also has it in getStateDuration. I am cleaning those up together so the codebase stays consistent. Other entity classes probably have it too and need a sweep. Since this is a pure refactor, existing tests should pass unchanged. A useful check is that getEmptyData and cloneData still return equal values with the same fields.